The hand-written mutation classes, ReadMutation among them, don't implement the full Apollo Operation contract. They lack the overrides for parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and for composing the request body. Their Data classes also expose no marshaller. These operations should be usable through every entry point the Apollo API offers, just like generated ones.

Right now ReadMutation defines name() and a ReadData class that implements Operation.Data with only equals and friends. Nothing lets a caller parse a response straight off the operation or build its request body. The Operation interface probably requires these members in the Apollo version in use, so each hand-written mutation (SignIn, SignUp, Inactive, SendButton, Metadata, Read) needs the same set. I add parse(BufferedSource, ScalarTypeAdapters) delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-arg form uses DEFAULT too. I keep these thin delegations rather than writing JSON handling by hand, so behaviour matches the library's own path.

ReadData gets marshaller() returning noCacheMarshaller, which is presumably defined elsewhere and still needs a look. These are mutations whose data doesn't go through the cache. A test should parse a sample ReadMutation response from both a ByteString and a source and get equal ReadData. It should also check that composeRequestBody produces the expected query and variables.